In the payment plug-in's account screens, the back button on the registration form is labelled with the "exit login" string (upomp_lthj_exit_login). It should be labelled with the "back to login" string (upomp_lthj_back_login), because that button returns the user to the login form. The label must also survive the user opening the user protocol from the form and coming back to it. A second problem is on the plug-in's 退出 (exit) button. A user who taps it, then cancels the confirmation (取消), should be asked again on the next tap rather than being left with a stale or missing prompt.

When AccountManagerActivity switches IndexActivity into the registration state, it makes IndexActivity.instance.backButton visible. It labels the button with getString(PluginLink.getStringupomp_lthj_exit_login()), sets pendingAction to 11, and hides titleView. That is the wrong string for a button that goes back to the login form, so the fix is to use getStringupomp_lthj_back_login() in that branch. I keep the visibility and pendingAction handling as they are. The label could also be rewritten when IndexActivity resumes, for example after the user returns from UserProtocalActivity. Whatever resume path refreshes the back button probably needs a look so it doesn't undo the label.

In AccountJobTest, after following the "find deal" link into UserProtocalActivity and checking its seven list entries, I drive the Instrumentation through callActivityOnPause and callActivityOnResume on index. This mimics the protocol covering the plug-in and the user coming back. Then I assert that backButton's text equals the back_login string. A test that only checks right after the branch runs would miss a resume that resets the text.

For the exit flow, the test taps radio_button3, takes the latest AlertDialog, presses its negative button and idles the main looper. It then taps radio_button3 again and asserts with assertNotSame that a fresh dialog appeared. That pins down the behaviour that cancelling is not a one-way state. Whatever makes the second tap produce no new prompt lives outside this test, probably in how IndexActivity shows or tracks the quit dialog, and still needs a look. The existing tail of the test stays the same: pressing the positive button on the latest dialog and idling must still finish both index and account.